The logout screen still shows its sign-out success and failure toasts through the old ToastHelper. The rest of the app is being moved onto the shared ToastUtils, so this screen should show the same two messages through that shared helper for consistency.

In LogoutActivity, the sign-out result handler dismisses the loading dialog if it is showing, then calls ToastHelper.show. It shows "signout toast" on success, then sets RESULT_OK and finishes. It shows "signout failed" on failure. ToastHelper lives in app.music.core.main.util, and sibling screens such as LoginActivity are being moved off it onto app.util.ToastUtils. So the plan is to swap the import and switch both calls to ToastUtils.showMessage, which takes the string. I am not wrapping the old helper or keeping both, since that would leave two toast paths.

The message text, the dialog dismissal, setResult(Activity.RESULT_OK) and finish() all stay exactly as they are. Other callers of ToastHelper probably still need migrating. I also still need to check whether ToastHelper has remaining users before removing it. A test should confirm that the success path still toasts, returns RESULT_OK and finishes, and that the failure path toasts without finishing.